When a row holds a child taller than the ones before it, the group's measured height stays too short, so that child is clipped. Leaving edit mode also leaves the edited and last-edited items still showing their edit look. Both should measure and reset correctly.

In the measure pass, a child placed on the current row adds its width to childrenWidth, and childrenHeight becomes the larger of itself and childH. But height itself only picks up childrenHeight in the `height == 0` case, so a later, taller child in the same row never grows the total. Before updating childrenHeight, I add the positive difference `Math.max(childH - childrenHeight, 0)` to height. That way the row's contribution always matches its tallest child. For the very first child this adds childH, which makes the `height == 0` fallback mostly redundant, though it stays harmless. The row-wrap branch probably resets childrenHeight for the new row, and I still need to check that, so the difference is measured per row. A test should measure a row whose second child is taller and check the resulting height.

In setState, entering STATE_ENEDIT clears lastEditedIndex and editedIndex before calling resetAllView. So resetAllView only resets the inserted item, and the edited views keep their state. I move resetAllView ahead of the index clearing so it can still see both indexes, and I update the comment to match. A test should confirm that the edited and last-edited views are reset after the state change.